Callers that hold a BackgroundWorker cannot ask whether it is completely finished, meaning its work has ended and its done() callback has returned. A thread-alive check or a registration check does not answer that. Callers such as dialogs that keep a reference to a running task need a reliable completion check.

Today BackgroundWorker offers isThreadAlive() and isCancelled(). At the end of a run, the dispatch-thread callback calls unregisterActive() and then done(). Neither state means "finished". The thread can be dead while done() is still queued on the dispatch thread or still running. Being unregistered happens before done() runs. So I want a separate flag that is set only after done() returns. I'll make it volatile, because it is written on the dispatch thread and may be read from other threads. I'll expose it as isDone().

Code inside done() will still see false. I'll state that in the javadoc so nobody expects true there. If done() throws, the flag stays unset, which matches the contract "has returned". A test should check three things: isDone() is false before start, false when queried from within done(), and true once done() has returned. The OutputProductDialog that now keeps its progress worker is probably one such caller, though it presumably reaches this through ProgressDialog.TaskWorker, and that still needs a look.